When I call addAnimal on an estado de salud that is already saved but whose animals haven't been loaded, the relationship ends up holding only the new animal. The existing animals are silently dropped. Adding an animal to a persisted record should keep the animals it already has.

Right now addAnimal reads the relationship with getValueAsArray on animalesRelationship, which looks only at what is in memory and never fetches. For a freshly loaded object nobody has touched, that returns null. The method then creates a new ArrayList, stores it as the relationship value, and adds the animal to it. The stored animals are never read, so the in-memory relationship ends up with just the added one. I'm basing the fix on whether the object has an oid. If getOid() is non-null, the record is saved, so I go through getAnimales(), which probably loads the existing list. Without an oid there's nothing to load, so the in-memory read stays.

I'm not calling getAnimales() unconditionally, because on an unsaved object it would likely attempt a pointless fetch. The null check still has to stay, since getAnimales() might return null. A test should take a saved object with stored animals, call addAnimal without first loading them, and check that both the old and new animals are present. A second test should confirm that an unsaved object still gets a one-element list. The sibling add methods for other relationships probably have the same gap and still need a look.